When the server sends a QR code advertisement, the client cannot turn the QR code action it carries into the app's own class. Tapping such an ad should open the QR code screen with the ad's code. That does not work reliably today.

The AdManagement constructor registers exactly one AMF alias. It maps the server's AdvertisingVO class name to the client's AdvertisingVO, so ads deserialize into the right type. A QR code advertisement also carries a nested QR code action object. Its server class name, br.com.brivavio.mobilesolution.domain.core.valueobjects.QRCodeActionVO, has no alias. AMF therefore probably cannot build the client's QRCodeActionVO for it, and the QR code flow loses the action.

The fix follows the pattern already used for AdvertisingVO. I register one more alias in the same constructor, linking the server name to br.com.brivavio.mobilesolution.component.qrcode.valueobjects.QRCodeActionVO, and I widen the comment to mention it. I should check that the client class really lives in that package.

For the test, the advertise test clicks an item in the horizontal ad strip. It should pin down that the QR code ad starts the QR code screen with its code.